The category tree test reaches the category tab by starting the main screen with a tab-position extra, which no shopper ever does. It also stops once it has checked the tabs, the left menu and the first entry's sections, so it never shows that tapping a sub-category tile actually opens that category's product list. The test should arrive at the tab the way a shopper does, by tapping the bottom bar's category item. It should then tap a sub-category tile and confirm that the product list screen opens for that sub-category. This way the real navigation path is what gets tested.

Right now categoryTabShowsTabsMenuAndSections builds an Intent with a "tabPosition" extra of 1 and sets up MainTabActivity through Robolectric.buildActivity. That skips the bottom bar completely. If the click wiring on the category menu item breaks, the test still passes. The test then waits for the CategoryTabFragment's ViewPager and compares the top tabs, the left menu and the first entry's section against the stub store. It makes no claim about what the section tiles do.

The base class probably already has an open helper that starts an activity the usual way. I'll use that to launch MainTabActivity and then performClick on R.id.menu_categories. The existing await on the fragment tag still works after the tap, because it polls until CategoryTabFragment shows up. With the Intent gone, the Robolectric and RuntimeEnvironment imports are no longer used.

For the new step I'll take the RecyclerView inside the PullToRefreshRecyclerView whose id is ptrrCategoryChild. I'll find the tile whose TextView matches expected.get(1), which is the first real child after the "Dresses" header. HomeFeedTest already has a generic find over a RecyclerView with a type and a predicate, and reusing it is better than writing another tree walk here. The edge case is that the TextView itself usually has no click listener; the listener sits on the row or card. So I'll walk up the parents until hasOnClickListeners is true and click that view. A fixed number of parent hops would break as soon as the layout changes. Tiles may also bind after the section list has been read, so the lookup has to sit inside await and not happen only once.

After the click, shadowOf(activity).getNextStartedActivity() gives me the launched Intent. The test should pin down two things. The component class must be TabContentActivity, and the "cat_id" string extra must equal the id of server.store.children("11").get(0). Checking the id, and not just the screen, catches a tile that opens the list for the wrong category. The class doc also gets updated to say that the tiles open the product lists.